FillDatas in the walk-shops goods screen copies the shop notice and shop name into throwaway local variables before using them. The duplication makes the method harder to read. It should read the fields directly, and the scrolling notice and title must behave exactly as they do now.

Right now FillDatas copies Shop_Wnotice into shop_notices and shop_Wname into shop_name, then branches on TextUtils.isEmpty(shop_notices). When the notice is empty, tv_gundong gets the string_tishi6 resource. Otherwise it gets the notice text. The title then goes through a second isEmpty check, and the two branches differ only cosmetically: one uses the field shop_Wname, the other uses the local copy shop_name. A reader has to confirm those hold the same value. That mix of field and alias is the real readability problem. The locals add nothing, because they are assigned once and never modified.

I'm dropping the locals and using Shop_Wnotice and shop_Wname directly in every spot. I considered collapsing the redundant title if/else too. I'm leaving the branch structure alone to keep this a pure substitution. Behaviour for null or empty notices is unchanged, since TextUtils.isEmpty covers both. A test should check that an empty notice shows string_tishi6, a non-empty notice shows the notice text, and the title equals shop_Wname in both cases.